On the visa step of passenger information, choosing an issue or expiry date in the date picker does not reliably keep the chosen date, so the visa (or permanent resident card) cannot be confirmed and stored correctly and the traveller cannot go on to the frequent flyer step.

In VisaInformationCardContent, the DatePickerDialog callback for the issue date first calls onIssueDateChange with a Calendar built from the picked year, month and day, and then calls onEditVisa(viewState). The expiry date picker does the same with onExpiryDateChange. The viewState passed to onEditVisa is the one captured when the dialog was built, so it still holds the old dates. I think the second call probably sends that stale state back upstream and overwrites or undoes the date that was just set. What onEditVisa does beyond that still needs a check.

I will drop the onEditVisa(viewState) call from both callbacks and let onIssueDateChange and onExpiryDateChange carry the new date on their own. I am not rebuilding a fresh viewState to pass to onEditVisa, because the date change handlers already own that update. Other callers of onEditVisa, such as the document type or country fields, stay as they are. A flow test should pick both dates on the visa and permanent resident card steps, confirm, reach the frequent flyer step, and check that the stored document holds the entered number and country.